When a Filler indicator is flipped, a step whose far edge lands exactly on the end value is not drawn, so the fill visibly stops one step short. The unflipped direction already draws a step that ends exactly on its boundary. Flipped fills should include that final step too.

In this loop I compute localSingle3, the far edge of the next step, from the start plus a multiple of fullSpan. I then decide whether to stop before building the next LineFill. When getOwner().getFlipped() is true, the check is Single.greaterThanOrEqual(localSingle3, paramSingle2), so a step whose edge equals paramSingle2 exactly ends the loop and is never drawn. The unflipped branch uses Single.lessThan(localSingle3, paramSingle1), which is strict, so a step landing exactly on paramSingle1 is drawn. The two directions treat the boundary differently, and the flipped one loses its last step.

The fix is to make the flipped comparison strict with Single.greaterThan, to match the unflipped side. I am not adjusting the step arithmetic or the end value, because the stop test is where the off-by-one comes from. I also need to update the comment so it states that an exact hit is drawn in both directions. Tests should cover a flipped fill whose span divides evenly into steps and check that the last step is present. They should also check that a step going strictly past the end still stops the loop, and that unflipped behaviour stays the same.